The update download's progress, finish and failure messages ("ACTION_UPDATE", "ACTION_FINISHED", "ACTION_FAILED") go out as ordinary system-wide broadcasts. Any other app on the device can hear them, and any other app can send matching ones, which the About and Splash screens would treat as real download events. These messages only matter inside our own app. The download service and both screens should exchange them within the app only, and the existing behaviour (progress percent, completion and failure handling) should stay the same.

DownloadService writes the update file to Constants.DOWNLOAD_INSTALL_PATH. It reports progress through sendUpdate with the percent in "finished", and it reports completion or failure with the FileInfo under "fileinfo". All three use the Context's sendBroadcast. AboutActivity and SplashActivity each build an IntentFilter for the three actions and call registerReceiver and unregisterReceiver on themselves. The cause is that these are global broadcasts carrying app-internal state. I could add a permission or make each Intent explicit with setPackage, but LocalBroadcastManager from the support library already in use (FileProvider comes from there) keeps the traffic inside the process with no manifest work. The cost is that it only works while the service and the activities share a process. They probably do, but the manifest still needs a look.

The sender and the receivers have to move together. If I switch only the service, the activities stop hearing anything. So both activities register and unregister through LocalBroadcastManager.getInstance(this), and the null check on mDownReceiver stays as it is. I also update the class comment so it says the broadcasts are app-local.

Tests need care. LocalBroadcastManager is a process-wide singleton, and under Robolectric the screens from earlier tests are never destroyed, so their receivers would stay registered and pick up later tests' broadcasts. In the Backend setup I reset the private static mInstance field by reflection so each test gets a fresh hub. A test should check that starting a download drives the progress and finish handling in the screen through the local hub, and that failure is still reported when the download does not complete.